When ad consent is required, Chartboost is always told the user agreed to behavioral data use. That holds even when the user picked non-personalized ads, or when the game is set up to serve only non-personalized ads. This is wrong for privacy compliance. Chartboost should get behavioral consent only when the user actually allowed personalized ads, and no-behavioral consent otherwise.

In InitChartboost, when m_isAdNeedConsent is true, the code always calls setPIDataUseConsent with YES_BEHAVIORAL. When consent isn't needed it passes UNKNOWN. The AdMob side already separates personalized from non-personalized requests: with non-personalized ads the request carries npa "1", and with personalized ads there is no AdMobAdapter extras bundle. Chartboost ignores that choice. I'll make the consent-needed branch choose YES_BEHAVIORAL only when m_isAdConsentAllowed is true and GameConfig.NON_PERSONALIZED_AD is false, and NO_BEHAVIORAL otherwise. The UNKNOWN path stays as it is. I won't try to push later changes to Chartboost after init. The existing comment says the value is read only on first initialisation, and isChartboostDone guards against a second call, so the value has to be right at the first call. I'll extend that comment to say when behavioral use is reported.

In AdConsentTest, the non-personalized scenario should assert that Chartboost.getPIDataUseConsent() returns NO_BEHAVIORAL next to the npa check. The personalized scenario should assert YES_BEHAVIORAL next to the null-extras check. Together these pin both outcomes of the new condition.